The medicine browsing-history screen is hard to read and risky to change. The list, the empty-state/progress view, the clear button, the title, the swipe-to-delete adapter and its row holder, and the "open drug page" helper all go by single letters (a, b, c, d, e, k, n, p, i). The same letter means different things in different scopes, so it is easy to touch the wrong widget. I want every one of these to carry a name that says what it is, both in this screen and in the shared pieces it builds on. The screen's behaviour must not change.

Today the activity sets its title through `b`. The list-setup hook `k()` creates the dao, loads the history and, when the result is null or empty, hides `c`, calls `p.a(true, ...)` with the "no history yet" message, hides `d`, and returns before any adapter exists. Otherwise it shows `c` and `d`, hides `p`, and sets a `HistoryAdapter` on `c`. `clearHistory()` ends in the same empty state. `HistoryAdapter` extends `i`. Its rows bind through a holder whose fields are `a` (the swipe view, on which `b()` is called), `b` (the delete target), `c` (the clickable content) and `e` (the name text). Clicking the content calls `n()` when the activity's `a` collection is non-empty, then builds an intent with `DrugMainPageActivity.a(b, ...)`.

The trouble is that these letters collide. Inside the content click handler, `b` resolves to a field the adapter inherits from `i`, and it is passed as the first argument to an intent factory, so it is almost certainly a Context. In the activity, `b` is the title TextView. In the holder, `b` is the delete view. Three meanings for one letter across nested scopes is exactly how someone ends up calling `setText` on the wrong thing. The existing comments already try to explain what the fields are, which tells me the names themselves are the problem.

I could add local aliases or small getters inside this activity and leave everything else as it is. That would make this file a little clearer, but the base activity, the adapter base and the holder base would stay opaque for every other screen built on them, and the aliases would drift from the real fields. So I rename at the declarations. In the base activity that covers the title, list, clear button, progress view, the collection of swipe views, the list-init hook and the "collapse open rows" method. The adapter base gets a real name and sits in an adapter package, its holder base gets a name, and the holder fields become swipe, delete, content and name views. The swipe view's `b()` becomes close, the progress view's `a(boolean, String)` becomes showMessage, and the intent factory on `DrugMainPageActivity` becomes createIntent. The adapter's context field keeps its role under a name that says so. I leave the dao class and its `c()` call as they are for now. Renaming the data layer is a separate pass.

Since these are shared declarations, the edits spread well beyond this screen. I need to update the base activity, the adapter base and its holder, the swipe view, the progress view and `DrugMainPageActivity`, plus every other subclass and caller that uses the old names. I also need to check the layouts or reflection-style lookups that might reference method names, though for plain fields and methods that is probably nothing. The onDestroy comment that mentions `k()` has to follow the rename, or it will point at a method that no longer exists.

Edge cases are about keeping behaviour unchanged. The early return must still leave `historyAdapter` unassigned on an empty result, and the null check on `dao` in onDestroy must stay. The collapse call must still be guarded by the size check. The `onListInit` override has to actually override the renamed base hook, and `@Override` makes the compiler enforce that. The intent factory's first argument must still be the adapter's context and not a view.

For testing, the compiler catches most mistakes. Beyond that, a check should pin the visible states: with no history, the list and clear button are hidden and the progress view shows the empty message; with history, the list and clear button are visible and the progress view is gone. Clearing returns to the empty state. Tapping a row collapses any open swipe row and starts the drug page with that row's id, product number and name.